The Hanoy VIP screen's constraint-layout content class no longer matches the rest of the all_lotto screens. The start, end and channel it receives carry a different constraint-set type than the one the layout machinery actually hands around. It also calls helper names for the list content, the banner height callback, the banner constraints and the side effect that the sibling screens no longer use. The screen should build against the same constraint-set type and shared banner helpers as the other lotto screens. It should keep its behaviour: the list sits inside swipe-to-refresh, and the banner is hidden when loading fails.

Today LottoHanoyVIPScreenConstraintContent declares start and end as MutableState<ConstraintSet?> and the channel as Channel<ConstraintSet>. The other screens in this package, such as the SetTH and plain Hanoy content, already work with RawConstraintSet, which they build from scope.containerObject.clone() in their side effect. RawConstraintSet is internal to the constraintlayout compose library. To reference it here I need the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the sibling files carry. Without it the class cannot name the type, and its constructor parameters would expose it.

The list inside SwipeRefresh is currently produced by building a SwipeRefreshContent object and calling invoke(currentComposer, 0) by hand, which treats a composable lambda as a raw (Composer, Int) function. The sibling files are moving off that form. ScreenContent and ColumnItemLottoHanoyContent drop the Function2 supertype in favour of an @Composable operator invoke. I prefer to call a composable that runs inside the ConstraintLayoutScope, using with(scope) and passing uiState, list and swipe. That way the list's constraints can still refer to the swipe ref in the shared scope, and I no longer pass composer and change flags myself.

For the banner, I use the shared AdHeightUpdater and AdHeightConstraint that SetTH and SetTH10 now use. I still key both on the remembered adHeight state, so the banner re-constrains when its measured height changes. The banner stays inside the check that the status is not StatusLottoHanoyVIP.error. In the error state the ad ref therefore gets no constraints, and the swipe area's constraints still need to cope with that. The SideEffect body moves to a screen-specific update object taking scope, start, end and channel. I probably need to confirm that it clones the container into a RawConstraintSet and sends later sets to the channel, as the SetTH side effect does.

A check should confirm that the file builds against the internal type. It should also cover three behaviours: the banner appears and re-lays out when its height is set, the banner is absent in the error state, and a recomposition after the first one pushes a new constraint set to the channel instead of overwriting start and end.